The tank store dictionary opens the tank store XML resource to read its entries but never releases the parser once it is done, on success or failure. The parser should be closed every time loading finishes, so that repeated loads do not leak resources.

The TankStoreDictionary constructor gets a parser from r.getXml(R.xml.tankstore) and stores it in a variable typed as plain XmlPullParser. It walks the events inside a try block, and on an exception it logs through BPDebug and reports to FlurryAgent. After that the parser is simply dropped. What getXml returns is really an XmlResourceParser, and that type has close(), but the narrower XmlPullParser type hides it. So the fix starts by declaring the variable as XmlResourceParser, which means importing android.content.res.XmlResourceParser.

Next I close the parser in a finally clause on the existing try, not at the end of the try body. That way it also runs on the failure path, where the catch keeps the partial entries. getXml is called before the try and assigns the parser directly, so by the time finally runs the null initializer no longer matters. Nothing else in the loading logic changes. A test could build the dictionary from a valid XML resource and from a malformed one and check that both finish without errors and keep their entries as before.